Unit conversion factors are typed as bare literals all over the app. The sensor setup screen multiplies spacing by 25.4 to show millimetres and speed by 1.60934 to show kph. The seeder and advanced setup screens repeat the same numbers, along with several millilitre-to-volume factors. Nothing ties these copies together, so a typo or a change in one place leaves the screens disagreeing. The factors should each have one shared definition that every screen uses. Displayed values must not change.

The sensor setup screen converts stored imperial values for display in three places. Product spacing is stored in inches. When mSpaceUnit is not 0, it is shown as mSpacing[mProdNum] times 25.4 with an " mm" suffix. This happens both in the periodic refresh and in the item-selected handler. Average speed is stored in mph and shown as kph by multiplying by 1.60934. The seeder setup screen does the reverse when saving, dividing by the same two numbers. The advanced setup screen repeats its own ml-to-gallon, ml-to-imperial-gallon, ml-to-litre and ml-to-ounce factors in several switch blocks. The risk is drift: the display and the save path only agree while every literal stays identical.

I'll put the factors as public constants on GlobalVariables. It already serves as the shared application class and holds helpers like isNumber. In this file, that means replacing 25.4f with an inch-to-mm constant at both spacing sites and 1.60934f with an mph-to-kph constant at the speed site. I considered a small conversion helper method instead, but these expressions both multiply and divide by the factors. A plain named float keeps each call site readable and leaves its arithmetic unchanged. The constants have to stay floats with the same values. Otherwise Float.toString output and the "%.1f" formatting could shift, for example 508.0 mm for a 20-inch spacing, or 16.1 kph for 10.0 mph.

Other screens that use these same numbers need the same substitution so there is really only one definition. While I'm at it, the message-ID literals in the USB and Wi-Fi receive paths can become named constants too. A test should check that the inch and mile conversions shown here still give the same results as before.